The generated view-binding classes for our fragments and controllers, including the settings screen, call their helpers through a package named g.b with one-letter classes and methods. Nobody can tell from these names which helper finds a required view, which casts it, or which class is the click-listener base. The same files already import Unbinder from ButterKnife. The bindings should call the binding library's own helpers by their real names, with every view lookup, type check and click handler behaving exactly as it does now. That keeps these classes readable and tied to the library they belong to.

Today every binding constructor follows the same pattern. A call to d.c(source, id, description) looks up a view that must exist. A call to d.b(view, id, description, SomeClass.class) checks its type and returns it cast. Click handlers are anonymous subclasses of b that override a(View). In the email handler there is also d.a(p0, "doClick", 0, "changeEmail", 0, TextView.class), which casts the clicked view passed to the handler. The meaning of each call is clear from its argument shape and the description strings. The names themselves say nothing, and it is unclear why the helpers live in g.b at all when Unbinder is already imported from butterknife.

The mapping follows from those shapes. d.c becomes Utils.findRequiredView. d.b becomes Utils.castView. d.a becomes Utils.castParam, and the "doClick" string it already passes points the same way. The listener base b becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). All of these sit under butterknife.internal, so the imports change from g.b.b and g.b.d to those two classes.

I could take a shortcut: keep the g.b classes as thin aliases, or rewrite the bindings by hand with findViewById and plain View.OnClickListener. Aliases would leave the names unreadable. A hand rewrite would lose what these helpers add: a clear failure message naming the field or method when a required view is missing or has the wrong type, and the debouncing of repeated taps that the listener base probably provides. So I keep every call shape and every description string as it is, change only the names, and leave every handler body alone.

Several details must survive intact. The logout view goes through castView even though the result is discarded, so the TextView check has to stay and the result still must not be stored. The private messages switch keeps its nested find-then-cast with SwitchCompat. The email handler still casts p0 and compares its text with R.string.add_email to choose ADD_EMAIL or the edit path. Logout still uses ProfileSession.my(). Each view that gets a listener is still saved in its view7f0a... field, probably so unbind() can clear its listener. I still need to look at unbind() in this class to make sure nothing in it uses the old names.

The same rename has to happen in every other binding class: ResetPasswordStep2Fragment, FilterPanelController, ProfileVerificationFragment, SponsorsFragment, MapFeatureFragment and the rest. Plain View fields such as mPanelLayout, bottomNavigationContainer and meetNowLabel use findRequiredView alone, with no cast. Afterwards I will search the project for any remaining reference to the g.b package. I also need to confirm the build depends on a ButterKnife version that exposes these internal classes with these signatures.

A test should first pin down that everything compiles against the library. Beyond that, it should check three things. Inflating the settings layout and binding it fills changePassword, changeEmail and privateMessagesSwitch. Binding against a layout that lacks a required id fails with the description string in the message. Clicks still reach the right targets: privacy policy and terms open the browser helpers, and an email view showing the add-email text routes to ADD_EMAIL while other text goes to the edit path.